Two static fields in the game canvas have names that mislead anyone reading the match code. The one called `teamText` holds whatever caption is currently on screen: restart messages, goal text, the league champion's name and "try again". It is not about teams at all. The one called `dialogStep` is only an on/off switch for showing the attacking player's name in the corner, not a step in any dialog. Please give both fields names that say what they hold. Behaviour must stay exactly the same, and the tests that read these fields must keep passing.

The first field is `teamText`, commented as the message currently shown. `drawTextButton` sets it to whatever string it draws. The match modes then compare it against `getText(0, n, -1, -1)` and redraw the overlay only when that caption is not already up, and they reset it to "" just before `setMode((byte)8)` hands play back. The goal path relies on it most heavily. The goal is counted inside the drawing branch, and only while the stored text differs from the goal caption. The field is then set to that caption, so each goal counts once. The league tests show it also ends up holding the champion's name or the "try again" text. So "team" is simply wrong. I'll call it `captionText`, because the tests already speak of it as the caption.

The second field is `dialogStep`. It is zeroed at match setup and whenever `attacker` is null, and cObject sets it to 1 when a player becomes the attacker, alongside `playerNameText`. The only reader is the draw code, which shows `playerNameText` at the bottom right while it is above 0. It never counts through steps. I'll call it `showName`.

I considered going further and making `showName` a boolean, since it only ever holds 0 or 1. That would mean touching the `> 0` check and the assignments, and it would change what the match test reads: it currently does `i("dialogStep") > 0`, which expects a number. A byte keeps it a pure rename, with no chance of shifting behaviour or the field layout the harness depends on. The same goes for the caption logic. The rule that the goal counts once per caption works and is tested, so I'm leaving it as it is and only renaming the variable it uses. I'll also update the long comment by the goal count so it names `captionText`; a stale name there would send the next reader looking for a field that doesn't exist.

Other code uses these fields too. cObject assigns `cGame.dialogStep`, and the compiler will catch that. The tests are the bigger risk. MatchTest and LeagueTest read the fields by string through `field("teamText")` and `i("dialogStep")`. Nothing checks those strings at compile time, so a missed one only shows up when the test runs. I need to update the `caption` helper, the wait loop in `take`, the `nameShown` probe, and both assertions at the end of the league screen. Their assertion messages should print the new name too, so a failure points at the right field. A project-wide search for both old names should probably be done, in case some other harness or helper refers to them.

Edge cases are about keeping every use consistent. There is a site in the later return-1 routine that clears the caption, and many `getText(...).equals(...)` checks for indices 0 through 8, plus the half-time check that picks 6 or 7. If any of those kept the old name, it would stop compiling, which is fine. But a test string left behind would quietly read a missing field. Each of them needs a careful pass.

No new test is needed. The existing ones already cover what matters. `caption(n)` waits for the restart captions to appear in `captionText`. `take()` waits for mode 8 with the caption cleared. The probe checks that `showName` is above 0 and that the attacker's name equals `playerNameText`. The league test checks the champion and "try again" captions. If all of them pass against the new names, the rename is complete and nothing has changed.